The restart lambdas, this layout invoker among them, still cast the composer to the old ComposerState type and call ChangedFlags.update. The rest of the codebase now uses a different composer interface and the renamed flag-update method, so these call sites must be brought in line to compile and run consistently.

Right now LayoutInvoker.invoke casts its first argument to ComposerState and only reads the Integer second argument for its cast. It ORs bit 0 into widthHint, runs both hints through ChangedFlags.update, and forwards everything to LayoutContent.render. The composer type and the flag helper have been renamed across the project: callers now cast to UiComposer and call ChangedFlags.updateChangedFlags. SessionInvoker, ComposeLambda and ComposableContent get the same treatment, and ComposableInvoker moves off RecomposeFlags too. So this is a rename. The behaviour has to stay the same: bit 0 forced only on the first hint, so a stored 4 becomes 5, and the second hint passed through untouched.

I'll keep the local name composerState to keep the change small, and update the comment that names the type. LayoutContent.render probably needs its parameter changed to UiComposer as well, which I'll check. A test should pin down that the hints forwarded match the old values, and that a non-UiComposer argument still throws ClassCastException.